Event listeners across the app compare event types against bare integers such as 30, 26 and 22, and comments are needed just to say what each number means. Each handler should refer to event types by name, so the code reads clearly and each handler stays tied to the right event.

Right now ModelDetailsActivity.onEvent returns early unless event.getType() equals 30, and a comment explains that 30 means the model details result. Other listeners follow the same pattern, including CompareDetailActivity, OnRoadPriceActivity, ObvotixHomeActivity, SuggestionAdapter and the review activities. The same number carries different meanings in different screens: 26 is a dealer result in one place and the new-launched bike list in another, and 22, 23 and 24 also differ between listeners. That makes the numbers easy to mix up. I will use the named constants in Constants, such as MODEL_PAGE_DETAILS, importing the class where a file lacks it, and drop the comments that only decoded a number.

Behaviour must not change. Each named constant has to equal the literal it replaces. I still need to check in Constants that MODEL_PAGE_DETAILS is 30 and that the other names map correctly. The names must also be compile-time constants, because the switch statements use them as case labels. A test should pin the values, for example that a type-30 event reaches the model details handler and that other types are ignored.